Some parameter names in the iAppPackageInfo interface mislead readers. openORC calls its NotifyEvent `sk`. gotoLoginOut calls its string `version` and its doc says logout needs the version string, but the value is the prompt shown before logging out. Implementers pass the wrong thing or can't tell what belongs there. The names and the doc should say what each argument really is.

openORC, the document-camera entry, takes a Context, a String type and a NotifyEvent named `sk`. The name says nothing about the role of that argument. gotoLoginOut takes a Context, a String named `version` and an IBaseCallBack, and its Javadoc says logout "needs the version string". As I understand the logout flow, that string is the prompt to ask first, so both the name and the doc point callers the wrong way. I'll rename `sk` to `event` and `version` to `prompt`, and rewrite the Javadoc to say logout asks the given prompt first and then reports through iBaseCallBack.

I'm not adding a new method or overload, because types and order stay the same and renames don't touch binary or source compatibility. The same cleanup is going through the observer classes and PatternUtils, which also have vague names like `option` and `cars`. Implementations of this interface may still use the old names, so they probably need a look for consistency. Behaviour doesn't change, so a test only needs to confirm that the project still compiles.